DateEditor resets itself to its placeholder by passing a null date, but every such call needs an explicit cast because setDate is overloaded. The editor's date-setting API should be simplified so that passing null reads naturally, with placeholder behaviour unchanged.

DateEditor calls setDate with a null date in three places. The constructor uses it so the editor never starts with empty text. layout uses it whenever date is null, which rebuilds the placeholder from the current strings and mode. The clear branch uses it after resetting fieldIndex and segmentStart, before calling notifyStateChanged. Each call casts null to Date. The cast only makes sense if more than one setDate overload takes a reference type, so that a bare null would be ambiguous. The overloads are probably being collapsed into one in the wider change. Once that happens, the cast is just noise. Keeping it would still compile, but it would suggest a choice between overloads that no longer exists.

Before I drop the casts, I need to confirm that no other reference-typed setDate overload remains, including one inherited from ScrollingText. If one does, a bare null fails to compile unless one overload is more specific than the other. Any other callers that relied on the removed overload also need updating. Behaviour itself should not change. Tests should check that a fresh editor shows the placeholder, that clearing restores the placeholder and fires notifyStateChanged, and that layout with no date picks up changed strings.